When the device model asset has a bad entry, the lookup returns null, but the deviceModels field is left holding a partly filled array. Later code may then read nulls from it. A failed parse should leave the field unset, and only a fully parsed table should be kept.

Right now the method reads "DeviceModelToDeviceType.txt", builds a JSONArray, and assigns deviceModels to a new StringIntPair array before the loop. Each element needs "model" and "series". If one element lacks either key, or has the wrong type, getString or getInt throws. The catch prints the stack trace and the method returns null. The field, though, already points at an array where the failed slot and every slot after it are null. Any later reader that trusts the field because it isn't null would hit those gaps.

My fix is to fill a local array and publish it to deviceModels only after the loop finishes, then return that same array. A failure now leaves the field as it was before the call, which is probably null on first load. I could instead reset the field to null inside the catch, but that would also wipe out a good earlier value and still expose the partial array while the loop runs. Publishing only at the end avoids both. The comment above the loop needs updating to match. A test should feed an asset with one malformed element and check two things: the method returns null, and deviceModels stays unset. A second test should check that a well-formed asset fills the field with every entry.